Every Robolectric screen test repeats the same setup: start the backend server, log in member 13800000001, and stop the server afterwards. This copied boilerplate drifts easily and clutters each test. The tests should share that setup from one place, so each test keeps only what is specific to it.

Right now CommentJobsTest, like AddAdressActivityTest, InviteCodeTest, RulePagesTest and the others, keeps a private BackendServer field. Its @Before starts the server and calls OrderSession.login("13800000001"), and its @After stops the server. CommentJobsTest also builds a received order in setUp: it adds product 103 to the cart, adds an address, places the order, and sets its status to "3" through server.shop(). So it still needs access to the server.

I will move the start, login and stop into a common base class, Screens, in com.syravo.xg, and have every test extend it. Screens has to expose `server` as a field subclasses can reach, because CommentJobsTest and probably others use it.

There is a catch with a subclass keeping its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the methods have different names, because a subclass one that overrides the parent one shadows it. Screens' setup method therefore needs a name other than setUp. Otherwise the tests that keep setUp, like CommentJobsTest and FeedbackActivityTest, would skip the server start and login.

Then I rerun each converted test. The check is that the order setup and the feedback screen still find a running server and a logged-in member.